The quiz screen still calls the old API client: it sets it up with `initialize()`, calls `getApi()` for submitting and fetching quizzes, and passes the static `ApiConstants.authToken`. The rest of the app has moved to the shared service and to the logged-in user's token. Bring the quiz screen into line so that submitting scores and loading questions, including the free-trial sample quiz, use the same client, credentials and failure handling as the other screens.

Today `QuizPlayActivity` runs `ApiClient.getInstance().initialize()` in onCreate. For a paid user it calls `getApi().completeTest(ApiConstants.authToken, …)` to submit and `submitAttempts(ApiConstants.authToken, …)` to fetch. For a free trial it calls `getFreeTrialQuestions()`. The launcher and the expired-app screen now set up the client with `createServiceWithInterceptor()`, go through `getApiService()`, and take the token from `currentUser.token`. So this screen is out of step. If the old entry points are gone or renamed, it probably no longer compiles. It also depends on a static token and not on the session.

I'll make the same switch here. Setup becomes `createServiceWithInterceptor()`. Submit calls `quizScoreStatus`, fetch calls `getQuesForApp`, and both take `currentUser.token`. The free-trial branches call `getSampleQuiz()`. In the fetch failure callback, `isErrorHandled()` becomes `isRetrying()`, as in the other activities. The progress dialog is then only left alone while a retry is pending.

I need to check that `currentUser` is set before either request runs, because a null user would now crash where the static token did not. The existing routing should be confirmed for that. A test should check that the paid and trial paths send requests with the session token. It should also check that a retrying failure leaves the dialog showing, while a final failure dismisses it.